Three bugs in the logging dialog need fixing. When the state/province list is loaded for a station, old entries are not cleared, so the combo box piles up duplicates. The name/QTH lookup from previous contacts only looks at the first row of the previous-contacts table, so matches further down never fill in the fields. Key releases are sent to the keyer twice. Each fix should make the dialog do what its surrounding code plainly means to do.

In the subdivision loader, after `subs.readFile(dxcc, prefix)` returns a non-empty list, the code adds a blank item and then every `subList[i].name` to `stateProvinceComboBox`. It never clears the box first, so each reload appends on top of what is already there. Clearing with `removeAllItems()` just before the blank entry is the simplest fix. I keep the early return on a null or empty list as it is, so that path leaves the old contents alone. Whether the combo box should also be emptied then, and whether clearing fires listeners that matter, still needs a look. In the previous-contacts lookup, the loop runs `j` from 0 to `previousRows`, but every `getValueAt` call uses row 0. The comment says the same, so the loop only ever checks the first row again and again. Using `j` for columns 2, 10 and 11, and correcting the comment to match, makes it actually scan the table.

In the key-released handler, the if/else already ends with `MainLogFrame.keyer.handleKeyReleased(keyCode)` in the else branch. Then an unconditional `handleKeyReleased(e.getKeyCode())` follows. That means the keyer can get the release twice, and it also gets it when the if branch should have handled the key some other way. I remove the trailing call so only the branch decides. Tests should check three things: reloading subdivisions twice leaves exactly one blank plus the list; a call that matches a later row fills in name and QTH from that row; and one key release reaches the keyer once.